The artist re-authentication screen imports and calls things through short, unclear names such as `o.d(...).m(...).j`, `y.a(...)` and `f_2.a(...)`. Nobody can tell from reading it that these are click throttling, string emptiness checks and debug logging. Neighbouring screens are getting the same cleanup, and this fragment should match them. It should use the real, readable library APIs and keep its behaviour exactly as it is. Other callers also expect a conventionally named factory for this fragment, next to the existing `getInstance()`.

Today the fragment wires its submit button with `o.d(btnAuth).m(500, TimeUnit.MILLISECONDS).j { ... }`. From the call shape and the arguments, this is a click stream throttled to one event per 500 ms and then subscribed to. The emptiness checks on `presenter.avatarUrl` go through `y.a`, imported from `org.apache.commons.a`. The `onActivityResult` trace goes through `f_2.a`. The sibling fragments use the same pattern, and they are moving to `RxView.clicks(...).throttleFirst(...).subscribe`, `StringUtils` from commons-lang3 and `Logger`. That tells me which readable call each short name corresponds to. I'll do the same here so every screen reads the same way.

The mapping has to keep behaviour identical, so I go call by call. The button stays throttled at 500 ms. The lambda body does not change: it still checks the avatar only when `imageSetting` is visible and the URL is empty, then the artist name, and so on. `y.a` becomes `StringUtils.isEmpty`, not `isBlank`. I'm choosing the emptiness check, not a blank check, in both places: the "previously set avatar" branch that loads the image, and the submit guard. A whitespace-only URL should keep behaving as it does now. In the other files `y.c` and `y.d` become `isBlank` and `isNotBlank`, which fits `a` being the plain empty check. The log line becomes `Logger.d` with the same message string.

I'm not rewriting the button to use a plain `setOnClickListener` like `imageSetting` does. That would drop the throttle and allow double submissions. Keeping the Rx chain also stays consistent with the siblings. I'm also adding `newInstance()` in the companion, delegating to `getInstance()`. Callers that use the conventional name then work, the old name keeps working, and the two cannot drift apart.

Other changes go along with this. The imports must be swapped for `RxView`, `Logger` and `StringUtils`. The build probably needs rxbinding2, the logger library and commons-lang3 declared under those packages; that still needs checking. Anything else in this file that still uses the short aliases would fail to compile, so that is worth a search. A test should pin down three things. Two taps inside 500 ms produce one submit. The avatar toast appears only when the avatar row is visible and the URL is empty. A previously set avatar URL still loads into `headImg`. It should also confirm that `newInstance()` and `getInstance()` both return a usable `ReAuthFragment`.